The square collage camera has three user-facing problems. Its menu shows the labels meant for the regular collage camera. It picks a random effect after every capture unless the user has turned random effects off, while the regular collage camera treats them as off until the user turns them on. With "show after capture" enabled, the gallery opens on a fresh, not-yet-written file name instead of the photo just taken. I want this camera to show its own menu labels, to leave random effects off by default like the other collage camera, and to open the photo that was actually saved.

Right now the constructor of CameraCollageSHelper loads cameraMenuNames from the collage camera's string array, so the square variant shows labels that don't match its own controls. It needs its own array resource, and I still have to check that it lines up with the buttons on this screen. In the capture path, the PREF_RANDOM_EFFECT check falls back to true. CameraCollageHelper falls back to false for the same key, so a user who never opened settings gets different behaviour in the two collage cameras. I'm changing the fallback to false so both cameras agree.

The gallery problem is one of order. When PREF_SHOW_AFTER_CAPTURE is on, the code first assigns outputFile a new timestamped name and only then calls goGallery(outputFile). The gallery gets the name of the next capture, which doesn't exist yet, and not the JPEG just written. The fix is to call goGallery on the current outputFile first and then create the new name. The else branch already creates a new name without opening anything, so it stays as it is. I'm not copying the file or passing a separate reference. The field already holds the right file at that moment, and only the order of the two statements matters.

The surface view's setOperation and the helper's getRandomOperation now take arrays: an IOperation array and a List array. That matches how CameraCollageHelper calls them, so here I wrap curEffect and layouts in single-element arrays. I should look for any other callers of the old signatures. A test should check three things. With show-after-capture on, the file handed to the gallery is the one just saved. Afterwards outputFile points to a different name. With no stored preference, no random effect is applied after a capture.